In a subsection's details screen, the weekly schedule's Sunday row never shows its hours, even when Sunday hours are stored. This is wrong and misleading for anyone checking opening times. All seven rows, Sunday included, should list that day's stored entries.

The schedule loop runs i from 1 to 7, with rows ordered Monday through Sunday. For each row it queries SubsectionsSchedule by subsectionName and "weekday=?" using i itself. The comment just above says the loop index is the queried weekday, but the open/closed line treats Sunday as weekday 0. So Sunday's entries are stored as 0, but the Sunday row asks for 7 and gets nothing back. The cause is a mismatch between the row index and the stored weekday code, and it affects only Sunday.

I keep the row order and the loop as they are, and I map the index when I query, using i % 7. That gives 1–6 for Monday to Saturday and 0 for Sunday. Reordering the loop to run 0..6 would move Sunday to the top of the list, which changes the layout. I also rewrite the comment so it explains the Sunday exception. The day-name label still uses i, so the labels stay the same. A test should store Sunday entries under weekday 0 and check that they appear in the seventh row, while the Monday–Saturday rows still show their own entries.